Saving a video can hang forever. When a clip's processing pass yields no new frames, the save task retries that same clip with no limit. A clip that keeps failing this way then stalls the export. The save should retry a bounded number of times and then fail with an error code instead.

Right now, in HwVideoSaveTask, the per-clip loop calls processClip, and if it returns Integer.MIN_VALUE (a pass with no new frames) it loops again. Each time it calls makeCurrent, restarts the encoder when idx != 0 and hardware is on, and resets the decoder mode. The comment itself admits there is no retry limit. A clip that never produces frames therefore spins the background task indefinitely, and the user gets neither a result nor an error.

I'll keep the do/while but add a counter to the loop condition so the clip gets exactly one retry after the first attempt. If the result is still Integer.MIN_VALUE after that, I turn it into a concrete nonzero code, 5390, meaning "clip not finished". The existing `result != 0` check then returns it. I'm choosing this over a configurable limit because one retry with an encoder restart already covers the transient case the loop was written for. The comment needs updating too. It is also worth checking that whatever consumes the task's result treats 5390 as a failure. A test should pin three cases: a clip that returns MIN_VALUE twice yields 5390; a single MIN_VALUE followed by success yields 0; and processClip is called at most twice.